Activity request codes are scattered as bare integers: 20 for the review view/edit round trip, 13 for the photo picker, 3 for the network screen. Each start and its matching result check must use the same literal, which is easy to break. The codes should be named once and shared.

ReviewListActivity's onActivityResult refreshes its ReviewListFragment only when requestCode is 20 and the result is RESULT_OK. The 20 has to match the value PlaceViewFragment2 passes to startActivityForResult when it opens ReviewViewActivity, but nothing links the two literals. PlaceViewFragment2 also checks 13 for the photo picker, and WelcomeActivity uses 3 for NetworkActivity. A typo or an accidental clash would fail silently: the result would be dropped or sent to the wrong branch, for example into the Facebook uiHelper fallback.

I'll put named request codes in Constants.Extra, since that class already holds shared values. A private constant in each class would still leave the sender and receiver separate. The named values must stay 20, 13 and 3 so behaviour does not change, and they must stay distinct. ReviewListActivity needs the Constants import. A test should confirm that a RESULT_OK return for the review-edit code still calls refresh() on the fragment and that other codes or results do not.